Editing a quick contact that was saved without a state does not work properly. The edit form should still open with the state picker at its first entry, and it should show the contact's saved address, city and notes so they can be edited. Contacts saved from the server with no state are real data and must stay editable.

The existing edit test in QuickContactsTest covers a seeded contact that has every field set. It opens the details screen, taps action_edit_contact, saves, and checks the refreshed list row. Nothing covers a record whose cccState is missing. I suspect the form's prefill code reads the state and matches it against the spinner entries without allowing for it being absent. If so, it probably throws, or stops before it fills the fields that come after the state. I still need to check that code. The fix I want is simple: a missing state means no choice, so the spinner stays at position 0 and the rest of the form fills as usual. I should also decide whether an empty string or an unknown state name is handled the same way.

The test removes cccState from the first contact in TestSupport.serverData(), then opens the seeded contact and taps edit. It asserts that spn_state is at position 0 and that edt_address_one, edt_city and edt_notes read "45 Oak Lane", "Austin" and "Available on weekdays". Checking those fields catches a prefill that quits part-way. While I'm in this file I'll drop the unused android.view.View import.